The event bus payload class BusBeanAny calls its payload field `any`. That name reads badly at call sites such as `busBean.any as PoiItemV2` and says nothing about what the field holds. Rename the field to something clearer, and keep event handling behaving exactly as it does now.

Today BusBeanAny is a data class with a `tag` string and a nullable payload named `any`. Subscribers read that payload in two places. In the AMap activity's receiveMsg, the POI search tag casts it to PoiItemV2, and the dashboard error tag hides lyBikeError when it is null. GoGoogleMapActivity does the same with GooglePoiItemBean. The name `any` only repeats the type. I want `data` instead, which states the field's role. I'm renaming the field itself, not adding an alias getter, because two names for one value would just invite mixed usage.

Renaming a data-class property also changes its generated accessors, but not its positional component function. So every reader and writer of `busBean.any`, including the posters that build BusBeanAny, probably elsewhere, needs a project-wide search; positional destructuring is unaffected. Behaviour must not change. The casts still throw on a wrong type under a tag, and only a null payload hides the error banner. A test should check both.